The call center screen gets stuck or misbehaves in several failure cases. A blank, invalid or unparseable server response is dropped silently, so the request never ends as a failure. Nearby-place results can still contain duplicate names, and an answer with no places can crash the screen. After an update launch, locating does not start once the download finishes, fails or is cancelled. Dialing again stacks call monitors, and leaving the screen leaves one running. Each of these should end cleanly: errors reported, duplicates gone, locating started, and one monitor at most.

In onTaskResponse, the screen returns early when the task id is -1 or the data is empty or only whitespace. A JSONException is only logged. Neither path goes through onTaskError, so whatever that method does for a failed request never happens. It probably dismisses the waiting state and tells the user. I will call onTaskError(nTaskId) in both places. I still need to check that onTaskError handles an id of -1 sensibly, because that value now reaches it. The feedback screen has the same early returns, so it gets the same treatment.

The nearby-place deduplication sorts the list and then compares each item i with every later j, removing j when the names match. After list.remove(j), the next item shifts into slot j, and the loop's j++ then steps past it without comparing it. Three entries with the same name in a row therefore leave a duplicate behind. The loop already refreshes sum after each removal. Writing remove(j--) makes the shifted item get compared against i on the next pass. Restarting the inner loop would also work, but it is clumsier for the same result.

After deduplication, the code takes the first item as the current location name. If the search returned no places, that lookup runs on an empty list and probably throws. In that case I will treat the answer like a failed nearby search: call onStatus with the failure text "查询周边位置失败", ERROR_NETWORK and true, then return. That is the route a network failure of the search already takes, so the list still loads for the city. I do not need a separate fallback.

The update launch relies on updateRequested. While the flag is set, onResume skips startLocating so the locating dialog does not cover the update prompt. onUpdateResult, onDownloadResult and onDownloadCancel all have empty bodies. I need to check whether anything else clears the flag, but probably nothing does, so locating never starts for that screen. I will add a small helper, endUpdateLaunch. If the flag is set, it clears it and calls startLocating, and all three callbacks call it. Checking the flag first keeps a later callback from starting a second locate. It also keeps ordinary downloads from starting a locate when no update launch was pending. Putting this in onResume instead would not help, because the screen may already be resumed when the download ends.

For auto dial, a new PhoneCallReceiver and floating view are created every time. An earlier pair is never removed first, so repeated dials stack receivers and views. Calling unregisterCallMonitor before registering a new one keeps at most one of each. Calling it from onDestroy, alongside the download and package receivers, stops a leaked receiver from outliving the activity. I still need to confirm that unregisterCallMonitor is harmless when nothing is registered, since both new calls can hit that case.

Alongside this work, CallCenterSettings.getInstance should keep the application context. The long-lived instance should not hold an ended activity. The settings screen's auto-dial count should also survive non-numeric text by falling back to 0, which the existing check below 1 then rejects. Tests should cover several cases:
- A sorted list with three or more entries of the same name reduces to one entry, and the earliest one survives.
- A result with no places reaches the failure status rather than throwing.
- Blank, -1 and malformed responses each reach onTaskError once.
- A cancel, failure or success of the download after an update launch starts locating exactly once, while one without a pending launch does nothing.
- Two auto dials leave a single registered receiver, and destroying the screen removes it.